The WebViewActivity test for a main-frame load error doesn't prove the failure page comes from that error. With the network online, the page could already be showing "页面加载失败" right after opening and the test would still pass. It should confirm a clean start, then the error.

In the online half of the test I set the default network active and a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager. Then I open "http://h5.app.example/a.html", fire onReceivedError with -2 and onPageFinished, and assert that the texts contain "页面加载失败". Nothing checks the state before the error. If the activity wrongly treated the device as offline, or never cleared the message, the final assertion would still hold. So the test can't tell a correct error path from a broken connectivity check.

I'll assert right after open that the failure text is absent, so the later assertion really depends on the simulated error. I'll also drop setDefaultNetworkActive(true). The offline check probably only reads the active network info, so the extra flag hides which signal matters. I still need to confirm that against the activity's connectivity check. If it does rely on that flag, the new assertion will fail at once rather than pass by accident.